The application class keeps its shared market state in static fields with meaningless names such as cacheListV, cacheMapAi, listAh, boolFlag, stateFlag and tsServer. Nobody can tell which field holds which K-line period, the product list or the push server address. We are adding a socket client for the market push server that parses board, trading-period, trading-day and ware info into these shared dictionaries. Every field should have a name that says what it holds. Two dictionaries the decoder needs do not exist yet. They should be created empty at startup like the others, so the decoder never meets a null map.

Today the application class declares a long run of public statics and creates most of them in onCreate. Their names are placeholders. Ten cacheList maps from V through Ae each hold a list of SerializableMap per key. Several cacheMap, list and map fields are keyed by string. listIndex and stateFlag are counters, with stateFlag starting at -1. boolFlag is a Boolean, tsServer is read from the first entry of the ts_server array, and listAs and mapAt are created at the end of onCreate. None of these names tells a reader what the field holds, and every call site has to guess.

The push protocol work makes this pressing. The request builder and decoder put four kinds of info response (board, trading period, trading day, ware) into application dictionaries. Elsewhere the order screen now goes through OrderBookFactory. Both need fields that read as what they are. So I rename by meaning. The ten K-line maps become pairs of a map and a waiting map for the 1, 5, 15, 30 and 60 minute periods, kLineMap1 and kLineWaiting1 through kLineMap60 and kLineWaiting60, in the same declaration and initialisation order as before. cacheMapL becomes wareBidMap. Af, Ag and Ai become bidTradeTimeMap, pageCountMap and stateMap. listAh becomes commodityList and cacheMapAk becomes marketWareIds. cacheMapAm becomes wareInfoMap, listAn becomes initLoadedItems and cacheListAp becomes timesDetailsMap. listAs and mapAt become productList and productNameMap. The scalars become sessionKeyQ, loadedInfoCount, initExpectedCount, misAdapterMode and pushServerAddress. The extra-parameter map and the two text fields become wareMap, optionalWareIds and wareIdList.

I could have put the decoder's state in the socket class. But the rest of the app already reads shared market state from these statics, so keeping one home avoids two sources of truth. I also keep every field's type and starting value as it is now. initExpectedCount still starts at -1, loadedInfoCount is still reset to 0 in onCreate, and wareMap stays null. A rename therefore changes nothing at run time.

I also need two new maps of string-keyed dictionaries, keyMarketMap and commodityTypeMap. The decoder probably fills them from the ware and board responses. I create both in onCreate next to wareInfoMap, before anything can connect, so the parse path can put into them without null checks. sessionKeyQ, like currentCode before it, is never set in onCreate and stays null until something assigns it. Callers must keep allowing for that. productList and productNameMap are still created late, after the vibrator lookup. That is fine as long as nothing reads them earlier in onCreate, which I should confirm.

Because these are public statics, every reference across the project has to move in the same step, or the build breaks. That includes activities, adapters, the socket code and any place that reads tsServer to open the push connection. I'll grep for each old name after renaming. The fields whose names stay, such as cacheMapM, cacheMapN, cacheMapO, pageListMap, quoteRows and rowList, need no follow-up.

A test should cover startup. After onCreate, every renamed and new collection except wareMap should be non-null and empty. loadedInfoCount should be 0 and initExpectedCount -1. pushServerAddress should equal the first ts_server entry. Decoding a ware-info or board-info packet should then fill the right named dictionary and not throw.